The image-saving class, which decodes an image file and stores it as a JPEG in the shared MediaStore images collection, imports SuspendLambda, Unit, Continuation, Function2 and CoroutineScope from packages that don't match the real Kotlin and kotlinx.coroutines runtime. The class should build against the actual libraries, like its sibling coroutine classes.

Right now this class pulls its coroutine plumbing from short, nonstandard packages: continuations.SuspendLambda, core.Unit, coroutines.Continuation, functions.Function2 and scope.CoroutineScope. Those names probably don't line up with what the project actually links against, so the class can't resolve its superclass or the types in its invoke signature. Several sibling suspend lambdas are being moved to the same real package names. I'll point each import at its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The body stays as it is, because the simple names don't change.

I'm leaving core.Result untouched here. It is still imported elsewhere too, and whether it needs moving needs its own look, not a guess. The other imports (CommonUtils, CursorCloser, AppLifecycleManager, the android.provider.MediaStore import) keep their current paths. The check is that the class compiles against the real runtime and still saves a JPEG into MediaStore as before.